The SKU size view and other widgets convert dp to pixels and read the screen width through a helper class called `f`. Its methods, `f.s`, `f.t` and `f.z`, have names that say nothing, so sizing code such as paddings, item heights and min widths is hard to read and review. The helper should have self-describing names wherever it is used, and layout results must not change.

Today SkuSizeLinearView gets its vertical padding from `f.s(context, 2f)`, which takes a float dp. It sizes each SkuItemTextView's height with `f.t(context, 32)`, which takes an int dp. Elsewhere `f.z()` supplies the screen width for min-width and fit calculations. Nothing tells a reader which of these takes floats, which takes ints, or that `z` is a screen measurement. So I want to rename the class and its three members: `AppHelpers`, `fractionalDpToPx` for the float variant, `dpToPx` for the int variant, and `screenWidth`. Each call site keeps its arguments and its variant, so the arithmetic should stay identical. I could wrap `f` in Kotlin extension functions and leave it untouched. That would leave two names for the same thing, though, and the other callers would still be opaque.

This is a rename, so every importer has to move at once or the build breaks. That includes SkuItemLinearView, BizTagGroup, BottomSkuPopupView, UbcCircleIndicator, ReviewsItemProvider, probably a few more, and the declaration itself. I still need to search the project for any remaining `common.f` import. I also have to keep the float and int overloads matched to the right new names. Mixing them could change rounding. A test should pin down that the SKU item height and the 2dp padding come out in the same pixel values at a couple of screen densities.